The argument-matching method in AccessibleObjectContainer is harder to read than it should be. It uses a vague boolean name and temporary locals that add nothing, and the primitive-to-wrapper lookup has a duplicate return. Please tidy both without changing behaviour.

In suitesToArgs, a boolean called flag starts true only when parameterClasses is non-null and its length equals args.length. The loop then walks the parameters while the flag holds and stops at the first argument that isInstanceOf rejects. The name flag does not say what it tracks, so I rename it to fits. The two locals, curParameter and curParamClass, are each used once, so I pass args[i] and parameterClasses[i] straight to isInstanceOf. The loop bounds, the short-circuit order in the loop condition and the returned value all stay as they are.

In the method that maps primitive type names such as "byte" to wrapper classes, the inner block ends with return aClass. The same return follows directly after that block, so I drop the inner one and control falls through to the same result. Neither edit should change behaviour. Existing tests should be enough, but a test that pins down matching counts, a mismatching argument and the fallback for unknown type names would confirm it.